The history screen loads saved translations from the database, but the code that shows them is hard to follow. It uses a generic numbered dispatch task, an untyped list, and imports from scattered packages that no longer line up with the rest of the app. The loaded history should show in the list with a clear, typed handoff, and the empty view should appear when there is nothing saved.

Right now the background block gets `AppDatabase.instance!!`, reads `historyDao().getAll()`, and copies the rows into an `ArrayList<Any?>`. If the activity is not finishing, it posts a `DispatchTask(8, list, this)` to the UI thread. The numeric code 8 hides what the task does, and the `Any?` element type drops the fact that these rows are `TranslationEntity`. The imports point at `app.tasks`, `app.database` and `app.databinding`, while the other screens now use `app.util.AsyncExecutor`, `com.garmedor.translator.db.DatabaseCallback` and `com.garmedor.translator.db.TranslationEntity`.

I'll type the list as `ArrayList<TranslationEntity>` and post a dedicated runnable in `app.adapter`. On the UI thread it builds a `HistoryAdapter`, assigns it to the activity's `adapter` and to the `historyRecycler`, and shows the `empty` view only when the list is empty. That runnable sets `activity.adapter` and reads `activity.binding`, so both must be reachable from outside this class. That probably needs a look. The `isFinishing` guard stays as it is. A test should pin down the empty view: visible for zero rows and gone otherwise, with the recycler getting the adapter in both cases.